When the source language is Chinese (zh-CN), the default prologue puts the Chinese sentence into the editable prologue box and saves it as the source. It should behave like the English branch: show the sentence as the translated result and save it as the target.

Right now, when fromLanData.textCode is "zh-CN", the Chinese default sentence goes into binding.editPrologue and is stored in currentPrologue.source before savePrologueBean() runs. The existing comment says this branch writes the edit box and source, not tvResult and target, so the two directions do not mirror each other. So the two language paths fill different fields, and the saved prologue has the Chinese text in the wrong slot. The fix is to make the zh-CN branch match the English one. It sets binding.tvResult.text to the sentence, takes currentPrologue.target from tvResult, then saves and returns as before.

I'm keeping the "zh-CN" check as it is, even though initToTranslate checks "zh". Widening it could pull in other Chinese variants, so that needs a separate look. I'll update the comment so it no longer says the branches diverge. A test should confirm that with zh-CN the source and the edit box are not set by this branch, and that target and tvResult both hold the sentence.